The CoordinatorLayout behaviour for the app bar declares its overrides under unclear names, a_ and b, that do not match the callbacks CoordinatorLayout actually calls. The dependency on a NestedScrollView therefore never takes effect. It should be treated as a real dependency and notified when that view changes.

AppBarLayoutBehaviour extends CoordinatorLayout.Behavior<View>, but it marks a_(View child) and b(parent, child, dependency) with @Override. Those names are not the Behavior callbacks, so CoordinatorLayout never asks this behaviour which views it depends on and never reports changes to it. The fix is to rename them to the real signatures, layoutDependsOn(parent, child, dependency) and onDependentViewChanged(parent, child, dependency). I could keep the old methods and forward to them, but that keeps the unclear names for no benefit.

The old check ran instanceof NestedScrollView on its only argument. In layoutDependsOn that test belongs on dependency, not child, because child is the view this behaviour is attached to. onDependentViewChanged keeps its body, and the Javadoc should name the new methods. NestedScrollViewBehaviour has the same problem and needs the same rename, with AppBarLayout as its dependency. A test should check that layoutDependsOn returns true only when the dependency is a NestedScrollView, whatever the child is, and that onDependentViewChanged returns false.